The network-state check in ActionRunnable compares connection types against bare numbers such as 9, 1 and 0, so a reader has to know Android's type codes to follow it. These comparisons should state the network types by name, with no change in behaviour, so the logic is readable and easier to maintain.

Right now the run logic asks the ConnectivityManager for network info of type 9 and checks whether that Ethernet link is CONNECTED or CONNECTING. Only if it is not does it look at the active network. There it treats type 1 as Wi‑Fi and type 0 as mobile before branching on the subtype. The nearby comment has to explain that 9 means TYPE_ETHERNET, which shows the literals alone are not clear. I mean to swap 9, 1 and 0 for ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. These are compile-time constants with the same values, so the branches and the resulting state codes do not change.

I leave the subtype case labels (1 for GPRS and so on) and the numeric state values such as 8 alone for now. The comments explain them, and naming them is separate work that other files may also touch. A test should feed mocked NetworkInfo for Ethernet connected, Wi‑Fi, mobile and no active network, and confirm the computed state is the same as before.